When an Event from the IEA calendar sync is passed through a Parcel, only its id and rrule come back. The title, event id, start and end times, reminder offsets, address, brand and action type are dropped, so the copy is blank. Parceling should keep every field, and a test should check that a round-tripped event still holds its details.

The Kotlin Event extends EventAttr. Its writeToParcel writes only id and rrule, and CREATOR.createFromParcel builds a new Event from those two strings. Everything EventAttr holds never goes into the parcel. An event sent across a component or process boundary therefore comes back with an empty title, no times and no address. I call super.writeToParcel first so the inherited fields lead. On the read side I let EventAttr.CREATOR read its part from the same parcel, then read id and rrule, and copy actionType, eventId, title, startTime, endTime, aheadOffsets, address and brand onto the new Event. This keeps the EventAttr format owned by EventAttr. It also avoids repeating the field order by hand, which would drift the next time EventAttr changes. Read and write order must match exactly, so I rewrite the comment to say so.

The test in CalendarSyncTest builds an Event with a null rrule, sets an id, title, start time and address, and writes it out. It rewinds the data position and reads it back. It asserts isValid() and the title. That catches the old behaviour, where the title came back missing.